Two tests, the certificate test in ScoreTest and the gates test in PlayTest, each spell out the same eight-step setup. A new player skips login, plays level 1 all right, then the last free level, 2, with one wrong answer. The setup should live in one place so changes to that flow stay consistent.

Right now certificateOfAFreeUserFollowsTheRegistration in ScoreTest opens with the full sequence. It calls Host.launch, waits up to 10000 ms for LoginPageActivity, and clicks buttonNoLogin. Then it goes to the questions and plays five right answers, clicks buttonContinue, goes to the questions again, and plays four right and one wrong. pastTheFreeLevelsContinueLeadsToTheGates in PlayTest repeats exactly the same steps. If the login screen or the free-level count ever changes, both copies have to be fixed in step.

I'll move the sequence into a static method on Host, next to the other flow helpers such as toQuestions, and document what state it leaves the app in. Both tests call it and then go on with their own clicks. A JUnit base-class setup would not fit, because the other tests in these classes start from different states. The helper has to reproduce the steps exactly, wait timeout included, so both tests behave as before. Each test still pins down its own outcome: the certificate dialog and account creation in one, the must_go_to_login message in the other.